Sending a chat message from a C2C order chat is out of step with the market view model. The send handler and the image-send guard still read chat state (account, active conversation, chat session counter, pending send, send job) under names the view model no longer has, so text and images cannot be sent. Wanted: a message typed in the open order chat goes out under the current session. Resending the same text to the same order keeps its client message id, and a callback left over from another conversation does nothing.

In case 1, the action handler takes the account from `accountId`. It reads the draft from `uiState`, and it sends only when the draft is non-empty and no send is running. It also requires that `activeConversationId` equals the requested order and that the order card's `canSend` is exactly TRUE. It then captures `chatSessionId` and reuses the client message id from `pendingSend` when the order and text match, or makes a fresh UUID otherwise. It stores the new triple, cancels `sendJob`, and launches `OrderActionContinuation`. The image branch has the same conversation guard on `activeConversationId`.

None of these names exist on the view model any more. The view model keeps the signed-in `session` and the open chat's `chatOrderId` and `chatGeneration`. It keeps the last text send in `pendingChatRequest`, described as order id, text and client message id, and the running send in `sendMessageJob`. So I switch to those. The plain Kotlin properties are reached through their getters, `getSession()`, `getChatOrderId()` and `getChatGeneration()`. `pendingChatRequest` and `sendMessageJob` are marked `@JvmField`, so the handler can read and assign them as fields.

The coroutine also has to change. `OrderActionContinuation` reads like an order action, and it is unclear what it does with a chat text. `ChatSendTask` takes the same order id, text, client message id, session and generation. It sets `isSendingChat`, calls `sendMessage`, and drops the result unless `isChatRequestCurrent` still holds. On success it clears `pendingChatRequest`, merges the message and empties the draft. On failure it records `chatSendError` and keeps the pending triple, so a resend of the same text reuses the id. I prefer this to adding a second set of chat fields for the handler, which would split the chat state in two.

Edge cases stay as they are. A null session sends nothing, and so does an empty draft or a send already in flight. A stale callback for another order is dropped by the `chatOrderId` check. A null `canSend` or a null order card blocks the send. The generation is captured before launch, so opening another chat bumps `chatGeneration` and the old reply is ignored. `uploadChatImage` also cancels and replaces `sendMessageJob`, so an image upload cancels a text send that is still running. That needs a look.

Tests should cover these cases. Resending identical text after a failure reuses the client message id, while changed text or another order gets a new one. A second send cancels the first job. A send with a mismatched order id, or with `canSend` null or false, does nothing. A reply that arrives after `openConversation` for another order leaves the messages and draft untouched. The image branch should also refuse an upload when the order id is not the open chat.